Right now `ReflectionUtil.resolveParametersInString` and `resolveTrackingParametersInString` only accept mutable maps. Callers holding a read-only map, such as `UriProvider.parseUri`, have to copy it with `toMutableMap()` just to make the call. Both functions should accept any read-only map so those wasted copies go away.

Both resolvers take their items as `MutableMap` and default to `mutableMapOf()`. In the parts of their bodies I'm working with, they only need to read entries to substitute placeholders. Nothing there needs the map to be mutable. The restriction shows up at the call sites: `UriProvider.parseUri` already receives a `Map<String, Any?>` and has to call `items.toMutableMap()` just to get it through, which allocates a copy every time a URI is parsed. I still need to check the rest of both bodies for anything that writes to `items`. If something does, it should use a local copy instead.

The fix is to widen the parameter to `Map<String, Any?>` and `Map<String, String?>`, with `mapOf()` as the default. I prefer this over keeping `MutableMap` and leaving callers to copy, because a read-only parameter also tells callers their map won't be changed. Widening the type is source-compatible: existing callers that pass mutable maps keep compiling. Once the signatures change, `parseUri` can pass `items` straight through. A test should confirm that resolution gives the same results with a plain `mapOf(...)` as it did with a mutable map, including the `isUri = true` path and the default empty map.